In CoreStateContent, Compose's Modifier is imported under the alias FillElement. The alias suggests a specific fill-size element type, which misleads readers and clashes with normal Compose usage. The type should read under its real name, Modifier, so the composition code is easier to follow.

Right now the file imports androidx.compose.ui.Modifier under the alias FillElement. The local `modifier` built from Sizes.FILL_MAX_SIZE is declared with that alias as its type. Because it is only an import alias, the type is already Modifier. The name just hides that, and it implies a narrower fill-specific type that does not exist. Anyone reading the box setup around boxMeasurePolicy and the startReplaceGroup/endGroup bookkeeping has to resolve the alias to understand what is passed along.

I'm dropping the alias and importing Modifier plainly, then changing every use of FillElement in this file to Modifier. The typed `modifier` declaration is the one I know about; the rest of the file still needs a check for remaining references, or it won't compile. Renaming the alias to something else would keep the indirection, so the plain import is better. Behaviour doesn't change, since the resolved type is identical. The replace-group constants, such as 658831455, stay untouched, per the comment about keeping them distinct per branch. Compiling is the real check here, plus any existing rendering test for this content still passing.